The pay-type bulk-edit screen is backed by a fragment called PayTypeSelectFragment2. That name says nothing about its job, which is ticking pay types and enabling, sharing or deleting them. The fragment should get a name that matches the screen it serves, so it is easier to find and maintain.

EditCustomPayTypeAct declares its fragment field as a PayTypeSelectFragment2 and creates it directly. The fragment's own doc comment says it lets the user tick pay types and submit them in one of three modes taken from the launching intent: 0 enable, 1 share, 2 delete. It is really the body of this edit screen. The "2" suffix suggests it is just a variant of some other pay-type selector, which is misleading. I am renaming the class to EditCustomPayTypeFragment so it pairs with EditCustomPayTypeAct, and updating its TAG to derive from the new class name. This is a rename only, so behaviour should not change.

In this activity only the import and the field type and initializer change. Any other references to PayTypeSelectFragment2 elsewhere in the project, such as layouts, other activities or reflection-based lookups, probably need the same update, and I still need to search for them. The activity's TAG is built from AddCustomPayTypeAct rather than itself. That looks odd, but it is unrelated, so I leave it. A build that compiles cleanly is the main check. A quick test that opens the screen with each type extra, 0, 1 and 2, should confirm the fragment still attaches and shows the matching title.